In the entrance animation of CityActivity, the local variable holding 450 ms is named `delay`, but it is used as the animation duration. The content animation also repeats the literal 450 instead of using that variable. This is misleading to readers and lets the two timings drift apart if someone edits only one. Both animation sets should clearly share one duration value. MenuActivity's tile animation has the same pattern and needs the same cleanup.

In `animateEntrance`, a local `delay` is set to 450 and passed to `titleSet.setDuration`. `contentSet.setDuration` gets a hard-coded 450 instead. The real delays are the start offsets of 200 and 300, so calling the duration "delay" invites confusion with them. The duplicated literal means changing the variable would silently leave the content animation at its old length. I'll rename the local to `duration` and use it for both sets. The start offsets and dp-to-px conversions stay as they are. Visible behavior doesn't change, because both durations are already 450.

I'm keeping this as a local rather than lifting it into a class constant. Nothing else in this file appears to need it, and a local keeps the change minimal. `animateTiles` in MenuActivity has the identical `delay`/450 pattern, so I'm applying the same rename and substitution there for consistency. There's little to test beyond checking that both animation sets report the same duration of 450 ms. The method's doc comment should still be checked against the final values.